The month blood-oxygen detail fragment, BoDetailMonthFragment, does not build. It imports the chart listener, the bar dataset interface and the event-bus Subscribe annotation under unclear short package names such as h3, hn and i3. It also overrides listener methods named e() and w(). It should compile against the real MPAndroidChart and EventBus APIs, matching the other detail fragments, so chart selection callbacks and event subscriptions keep working.

BoDetailMonthFragment implements OnChartValueSelectedListener. Right now that type comes from i3, IBarDataSet comes from h3 and Subscribe comes from hn. These names do not match the MPAndroidChart or greenrobot EventBus packages the project uses elsewhere; the file already pulls ThreadMode-style classes from the real libraries in sibling fragments. The overrides e() and w() take no parameters, so they cannot satisfy the real interface. The interface needs onValueSelected(Entry?, Highlight?) and onNothingSelected().

I'll point the imports at com.github.mikephil.charting.interfaces.datasets.IBarDataSet, com.github.mikephil.charting.listener.OnChartValueSelectedListener and org.greenrobot.eventbus.Subscribe. I'll rename the two overrides with the proper signatures, writing Entry and Highlight fully qualified so I don't add more imports. Their bodies stay empty, as now. Sibling fragments such as TempDetailMonthFragment and SleepDetailDayFragment get the same treatment, so the pattern stays consistent. The d3.BarData imports and the androidx.recyclerview.widget.a_2.f() call in loadMonthData still need a look separately. A compile of the module is the main check, plus confirming the @Subscribe handler still receives MessageEvent.